The main activity has accumulated lint noise that makes it harder to read and review. The name-missing toasts in the submission dialog pass a bare 0 as the duration and rely on a comment to explain it. Several dialog titles carry casts that add nothing. One call's return value is simply thrown away. Two comments point at hard-coded line numbers that no longer match anything. I want this class brought in line with the tidy-up happening across the rest of the app, with every dialog, toast and startup behaviour left exactly as it is today.

In the submission dialog, the positive button sends a header submission email and the negative button ("Wallpaper") sends a wallpaper submission email. Each runs only when a name was entered. Otherwise each shows a toast saying "Please enter a name and try again!" and passes the literal 0 as the duration. The first branch has a comment explaining that 0 means Toast.LENGTH_SHORT, and the second has no comment at all. Naming the constant directly says the same thing without the comment, so the comment can go. The toast will still be short, because the constant is what the 0 stood for.

The bug-report branch, case 3, calls AppUtils.getAccentColor(context) and does nothing with the result before it builds the NiftyDialogBuilder warning. The call looks like leftover code. Before I delete it I still need to open AppUtils and confirm that getAccentColor only reads and returns a colour. If it writes a field or preference that the dialog later depends on, removing it would change behaviour. I expect it is a pure getter, and the call goes only if it is.

Five withTitle calls cast a String literal to CharSequence: the bug-report warning and the four FAB actions (restart SystemUI, soft reboot, reboot device and reboot recovery). A String already is a CharSequence, so the cast only adds clutter. There is one case where dropping it would matter: NiftyDialogBuilder overloading withTitle with both String and CharSequence parameters, which would let the cast pick a different method. I'll check the library's signatures. If withTitle takes only a CharSequence, the same method is called and the casts can go with no other effect.

Two comments cite line numbers. Near initPreferences, the comment says the suStartUpCheck default of false keeps the restart button menu hidden "at line 427". In the version-check block, a comment says "Line 566" later sets skip_welcome to true. Neither number points to the right place any more, and any edit above them will move them again. I'll describe the location instead: "below" for the restart menu, and "the end of onCreate" for the skip_welcome write. That is only correct if the skip_welcome write really is at the end of onCreate, so I'll confirm that while editing. The logic around both comments stays the same: the saved_app_version comparison, the skip_welcome default of true, and writing the version before the dialog.

The same kind of cleanup is going into the other classes. The launcher drops a duplicate assignment, AppUtils stops using a temporary variable for the version name, the support fragments catch ActivityNotFoundException by its simple name, and other files lose a redundant Preference cast and fully qualified BasicPage names. The simple-name catch and BasicPage need matching imports in those files. This class needs no new imports, since Toast is already in use here.

There is no logic to unit test here. A check should confirm that the behaviour visible to the user has not changed. Submitting with an empty name on either button should still show the same message as a short toast. Choosing the bug report should still open the "Have You Debugged First?" dialog, with the Continue button leading to BugReportFragment. Each FAB action should still show its original title, message and icon. The class should also compile with no new lint warnings about magic constants or redundant casts.